Several Robolectric screen tests repeat the same boilerplate. Each one rotates an activity to landscape by copying its configuration and setting the orientation by hand, and each one checks the tips popup step by step: it is showing, its web view loaded TipsFinal.html, and pressing close dismisses it. The copies are starting to drift apart; the step-elasto test never checks that the popup is showing. These checks should be written once and be the same for every screen.

Right now HomeActivityTest and PlaneStepElastoActivityTest each build a landscape Configuration inline from the activity's resources and pass it to controller.configurationChange. Each also inspects pwindo's content view directly: it reads the last loaded URL from the webview1 shadow, clicks btnclose1, and asserts the popup is hidden. The home test asserts isShowing first; the step test does not. Both classes extend the abstract Screens base, which already holds helpers like offline, so that is the natural home. I'll add a static landscape(Activity) that returns a copied Configuration with ORIENTATION_LANDSCAPE. I'll also add assertTipsPageShownThenClosed(PopupWindow), which asserts the popup is showing, checks the exact asset URL, clicks close and asserts it is no longer showing.

Taking the PopupWindow rather than the activity keeps the helper independent of each activity's pwindo field. I'll use org.junit.Assert qualified calls in Screens. The callers then drop their now-unused Configuration and WebView imports, plus shadowOf and assertFalse where they are no longer used. The home test still opens the asset file afterward to prove it exists. The step-elasto test gains the isShowing check as a side effect.